A prepared statement with more parameter markers than one FD:OCA triplet can describe (84) does not work against the DB2/DRDA connection: an INSERT with 90 INTEGER parameters should execute and store every value correctly. Wide tables and bulk inserts depend on this, and nothing currently exercises this boundary.

The parameter descriptors for a prepared statement go out in FD:OCA triplets, and one triplet holds descriptors for only 84 parameters. Past that point the descriptor data has to continue in further triplets, and the value data has to stay aligned with those descriptors. I suspect the code that builds the descriptor block probably writes a single triplet, or gets the length or split wrong once it passes the limit. That path needs a look and a fix so that any parameter count gets split across triplets correctly. A companion fix in the converter handles a surrogate pair cut between 4096-char reader chunks, which is another boundary-case bug.

The test has to pin down the boundary itself. I build a table of 90 INTEGER columns and insert with 90 markers, setting each to i*10. Checking only the row count would miss misaligned data, so I read back c1, c84, c85 and c90. Those are the first value, the last one in the first triplet, the first one in the second, and the last overall. A shifted or dropped value at the split would show up as a wrong number.